The light meter's fields carry misleading names. minLux stores the highest reading and maxLux the lowest. avgLux is a running sum, defaultLightUnit is the reading count, footCandles is the unit factor, lastLightLevel is a show/hide flag and seekbarTextX is a marker view. Anyone reading or changing the code is easily misled. The names should say what each value holds, with behaviour unchanged.

In LuxLevels the field documentation has to warn readers that minLux holds the highest reading and maxLux the lowest. The sensor listener, the toggle listener and this seek bar listener all rely on those names. Here, onProgressChanged moves the calibration label and the view called seekbarTextX by labelX. It also saves the progress under "light_seekbar_storage" with a bare 0 as the mode. I am renaming across the files: highestLux, lowestLux, luxSum, readingCount, unitFactor, calibrationShown and calibrateMarker. Making the names honest is better than keeping the old names and piling on more explanatory comments. In this file that means the marker translation now uses calibrateMarker. I am also replacing the literal 0 with Context.MODE_PRIVATE in both getSharedPreferences calls, which needs the Context import. The constant's value is 0, so the same preferences file is read.

Nothing about behaviour should move. Initial values stay as they are: highestLux at 0, lowestLux at Integer.MAX_VALUE and readingCount at 1. The preference name and key stay the same, so saved calibration survives the update. A test should pin the max, min and average text for a sequence of readings in both units. It should also check that the seek bar progress round-trips through the stored key, and that the marker and label follow labelX.